When a scripted run of the app fails partway through a step, the backend it started stays up and hosting stays on. The run's process may not end, and the backend's port stays taken for the next run. Also, destroying an activity removes every window stacked above its own window. That can close dialogs that belong to other activities, and it misses dialogs the gone activity opened below its window. Failed runs should always release the backend. Destroying an activity should remove only the leaked windows that actually belong to it.

Right now the step loop in the start method plays, settles and prints each step from start.steps. Only after the loop does it set hosting to false and call backend.shutdown(). If play or settle throws, neither happens. I'll wrap the loop in try/finally so the cleanup runs on every exit. The exception still propagates, so a failed step remains visible. I'm putting the reason in a short comment so nobody moves the cleanup back out.

destroy() currently looks up the index of the gone activity's decor view in Screen.windows(), destroys the activity, then removes every window after that index. That treats "later in the list" as "owned by this activity", which is wrong. A dialog from an activity started later sits after it too. It also reads the list before destruction and removes by index afterwards, assuming nothing moved. The right test is ownership. The window-listing code already does this by unwrapping a window's context through ContextWrapper until it reaches an Activity. I'll move that unwrapping into a small helper, activityOf, and use it in both places.

So destroy will first collect the windows whose activity is the gone one, excluding its own decor view. Then it runs pause, stop and destroy. Then it removes each collected window, but only if it is still attached, since the app may dismiss its own dialogs in onPause or onDestroy. Removing a detached view would probably fail. A window whose context never reaches an Activity comes back as null and is never matched, so application-context windows survive.

The listing code keeps its rule: it shows a window above the decor, or one owned by the top activity. Only the context lookup moves into the helper. Tests should check three things. Finishing an activity that left a dialog open removes that dialog and leaves another activity's dialog shown. A dialog the activity dismisses during teardown causes no error. A failing step still frees the backend's port for the next run.